RippleView sets its white mask colour with a raw hex literal, 0xFFFFFFFF.toInt(). That is hard to read and out of step with the wider cleanup that replaces magic numbers with named constants. The mask should be written as an obvious named white, and the ripple should look and behave exactly as it does now.

The init block of RippleView makes the view clickable and sets a RippleDrawable as its foreground. The ripple colour is ColorStateList.valueOf(0x40FFFFFF), there is no content drawable, and the mask is a ColorDrawable built from 0xFFFFFFFF.toInt(). The cast exists because that literal is a Long in Kotlin. Android already has Color.WHITE, which is the same opaque-white Int, so I can import android.graphics.Color and pass Color.WHITE directly. This matches the work elsewhere, where bare status, type and event numbers become named constants. It also needs no local constant in this class.

The 0x40FFFFFF ripple colour stays as it is. It already fits in an Int, and there is no platform constant for a translucent white. A local name for it would add little. Behaviour does not change: the mask value is identical and clickability is untouched. A test therefore only needs to confirm that the foreground is still a RippleDrawable whose mask is opaque white. Visual checking is enough.